The study-group live screen reads the lesson's request info through fields called b, g, r, c, j and t.e. Nobody reading it can tell which is the course, lesson, room or term, or that j is the class end time in seconds. The vote and exam setup shows this most clearly, and so does the class-over timeout check. I want those values named for what they are everywhere the screen uses them, with no change in behaviour. I also want the student-group click and query callbacks to have names and access that match what they do.

Right now SGLiveMainViewController gets everything about the lesson from requestInfo, which only has single-letter fields. queryStudentForView and queryStudentIndexAndChangeView pass requestInfo.b and (int) requestInfo.g to K12GroupManager.queryStudent. initVote and initExam pass b, g, r and c to their controllers as course, lesson, room and term. initRedPacket registers the push with g. updateInitialStudents reads the student list from t.e. isClassOverTimeOut subtracts j from the current time in seconds. It is unclear why the fields have these names. The only thing that tells a reader what b means is the setter it happens to be passed to, and the doc comment on isClassOverTimeOut has to talk about "j" because there is nothing better to call it.

I plan to rename the fields on the request-info type itself, not hide them behind local variables or getters in this controller. The new names are courseId, lessonId, groupRoomId, termId, groupInfo, groupInfo.students and classEndTime. Local aliases would only fix one file, and every other reader of the request info would still see letters. Renaming at the source gives one name for each value everywhere. The cost is that every other file reading these fields has to switch to the new names in the same change, or it will not compile. I still need to search the project for readers of b, g, r, c, j and t, and also for e on the group info, because those letters are so generic. The other classes in this change that gain courseId, termId and lessonId, such as the monitor information and the course recommend report info, follow the same naming, so the terms line up across modules.

Behaviour must not change. The (int) cast on lessonId in both queryStudent calls stays. The null checks in updateInitialStudents stay as two checks, one on groupInfo and one on groupInfo.students. classEndTime is still compared in seconds against currentTimeMillis() / 1000. The threshold stays at >= 60 * 30, and I am updating the doc comment to use the new name. The vote controller and the exam controller each still receive the same four values, just read through clearer names. Only two values are taken from session.getRequestInfo(): the lesson id for the red packet push and the class end time for the timeout check; everything else uses the requestInfo field. I am leaving that as it is.

The same pass covers the student-group callbacks. The click listener on studentGroupView becomes StudentGroupClickListener, because it handles clicks on the group view. The old name read as if it belonged to a single student. queryStudentForView, requestStudentView, changeStudentView and findLocalStudent go from private to package-private. The listener and callback objects are built with this (StudentPositionCallback, StudentIndexCallback and the click listener), and they probably live as separate classes in the same package and call back into these methods. Package-private gives them access without widening the controller's public surface, which making the methods public would do.

The doc comments on requestStudentView and changeStudentView describe ordering and a missing range check. I am not touching that logic, only the access modifier. The comments should still be accurate afterwards.

A test should check that nothing moved. For isClassOverTimeOut, with classEndTime at 1000 and now at 2800 seconds the difference is 1800, and the method returns true. One second less returns false. The vote and exam controllers should get course, lesson, room and term in the right slots, because swapping two of these names during the rename is the easiest mistake to make. updateInitialStudents should return without error when groupInfo is null and when its students list is null.